Reading the device detail settings code is harder than it needs to be. Every read of the view model's state value is wrapped in an explicit cast to the UI state type, such as BitreaderSettingUiState or AppState, and sometimes String for a list's first element. The state flow should carry its type, so these reads should not need restating it at each call site. The casts make long lines, like the toggle confirmations, hard to scan, and they hide any mistyped read behind a runtime cast. Behaviour must stay exactly as it is.

In the toggle handler, each confirmation branch inverts the captured enabled flag. It then reads the current bitreader's id and Bitkey UDID from deviceDetailViewModel.stateFlow.getValue(). The NFC reader, keypad and battery warning coroutines all work this way. Each read casts the value to BitreaderSettingUiState. That happens twice per branch, so one line holds two casts across the two reads. The comment already says these values come from the state at confirm time, not from when the dialog opened, and that has to stay true.

The casts exist because the state flow is used as an untyped MutableStateFlow, so getValue() gives back a plain object. The fix is to give the flow its element type where it is declared, probably in DeviceDetailViewModel and in the shared app state holder. Then callers get BitreaderSettingUiState or AppState directly and can drop the cast. I could leave the declarations untyped and add a small helper that does the cast. That only moves the cast somewhere else and keeps the runtime check where the compiler could check the type. Typing the flow gives type checking at compile time at every read.

This is not only about this file. SettingsAction captures isEnabledBatteryWarning, isEnabledKeyPad and isEnabledNfcReader, and it reads lockMode. BitreaderSettingClickHandler reads the bitreader for navigation. TorbeliaSettingViewModel reads hasBeaconActivation from the session's app state. DeferredTaskAction reads lock device ids and iterates lockers and bitlocks. It also casts firstOrNull to String, and a typed list removes that cast. All of these should lose their casts in the same pass. Other reads of these flows probably exist in files I haven't gone through yet, and each one needs a look. Any write to these flows must now pass the right type. A write of the wrong type would fail at compile time rather than at a cast during a read.

There should be no change in behaviour. The toggles still read id and UDID when confirmed. The enabled flag is still the snapshot taken when the dialog opened. A test should check this: open the dialog, replace the bitreader in the state, confirm, and assert that the coroutine gets the new id and UDID together with the inverted original flag.